The splash screen moves on to the next screen even when Google Play services is missing or out of date. It should stay on the Play services dialog until the services are usable. The start runner and other tests also need a phone-like environment with Play services present, so they still get past the splash screen once it waits.

Today SplashActivity.onResume calls launchNextScreen whenever checkVersionSupported() passes. The dialog raised in onCreate about Play services is shown, but the app then starts the next screen anyway. I'll also require isGooglePlayServicesAvailable to return SUCCESS in onResume. Because the check runs on every resume, coming back from the store or the dialog re-evaluates it. Once this gate exists, any Robolectric run without Play services would stall on the splash screen. That includes the Launch runner and probably other activity tests.

The setup that installs the Play services and Play Store packages as the library expects already exists, but only as SplashActivityTest's @Before. I'll move it into TestSupport as a static method. SplashActivityTest, Launch and any other test that needs it can share it. The moved code uses fully qualified names, so TestSupport needs no new imports. The Launch javadoc should mention this step. The key test makes the installed services outdated by lowering versionCode to 1. It then asserts that the dialog shows, that nothing is started, and that the activity is not finishing.